The local playback detail screen no longer builds against the current project. DeviceConstant now exposes its local-download state as a Kotlin property rather than a getter, so the download button's busy check fails to compile. The orientation handlers also point their top, bottom, start and end constraints at a player view id that differs from the one their width calls use. The screen should build again, still refuse a second local download while one runs, and keep the player correctly placed in portrait and stretched in landscape.

Right now the download click handler calls DeviceConstant.isLocalPlaybackDownloading() as a method. When it returns true it shows the playback_downloading_tip toast; otherwise it opens StartDownloadVideoDialog for currentPlaybackChannel. Elsewhere in the project DeviceConstant is used through properties: isRemoteLogin is read and assigned directly, and the new local-download manager sets isLocalPlaybackDownloading = true. That makes the method-call form here stale. The fix is to read the property; the check and both branches stay as they are.

The two constraint blocks have a separate problem. In the portrait block, clear and the three connect calls use R.id.ftPlayerView, but constrainWidth in the same block already uses R.id.ft_player_view. The landscape block has the same split. The view is probably declared as ft_player_view in the layout, so ftPlayerView either no longer resolves or names nothing inside layoutParent. Either way the edges would not attach to the player whose width is being set. I'm renaming every edge call to ft_player_view so each block acts on one view. I'm not adding a second id or an alias, because the width calls already settle which name is correct.

The portrait block also has to keep clearing the bottom constraint that landscape adds. Otherwise the player would stay stretched to the parent's bottom after rotating back. That clear now has to target the right id too, or the bug comes back silently. Landscape connects top and bottom to the parent, and portrait anchors the top under text_date. Those stay the same apart from the id. I still want to confirm that text_date and layoutParent match the layout, and that no other code in this file refers to ftPlayerView.

For tests, I want two checks. First, with the flag set, the download button shows the toast and opens no dialog. With it cleared, the dialog opens. Second, after rotating to landscape and back, the player sits under text_date with no bottom constraint. In landscape it should be attached to the parent's top and bottom.